The test class grabs a free local port in two places with identical inline blocks. Each opens a ServerSocket on port 0, reads its port, and closes it. One copy chooses the port for the stub server. The other builds a URL that nothing listens on, to check the "unanswered" error path. The duplication adds noise, and the two copies could drift apart. Both places should share one way of getting a free port, and test behaviour should not change. An unused AlertDialog import should also go.

Right now the class setup declares an int port and fills it in a try-with-resources over new ServerSocket(0). It passes String.valueOf(port) to the ProcessBuilder that runs stubs/OaServer.java, then builds url from the same port. Further down, the login-failure test repeats the whole block so it can point oamain at a closed port and expect getIntExtra("error", 0) to be 1. I want one private static helper that returns the port and throws IOException, as the setup already allows. The socket still closes before the port is used, so each caller gets the same "probably free" port as before. Neither call site is more or less racy than it was.

In setup I convert the port to a String once, because it goes into the process arguments and the URL as text. In the test method I call the helper inline inside the URL concatenation. The enclosing method probably already declares throws for IOException; I still need to check that, because ServerSocket was already used there. AlertDialog is no longer referenced, so I drop its import. Other imports such as ServerSocket stay in use. No new test is needed. The existing server startup, the readLine non-null check, and the error == 1 assertion already cover both uses.